The large-files page and its base activity carry duplicate names for the same things: binding fields that only alias existing views, and getters that only forward to other getters. This makes the code harder to follow. Every caller should use one real name, with no change in behaviour.

When the user confirms a delete and the page is not scanning, the callback does three things. It hides `cleaningView`, builds a bundle with `EventType.LARGE_FILES`, the page's `getResultExtra()` and `selectedSize`, and starts `ResultPage`. In the page binding, `cleaningView` is assigned `contentLayout`, and `resultsView` is also `contentLayout`. `emptyView` is `scanLayout`. In the base activity, `getResultExtra()` only returns `getScreenType()`. So these names are aliases, and a reader cannot tell that "cleaning" and "results" are the same view.

I plan to drop the aliases and point callers at `contentLayout` and `getScreenType()` directly. That keeps the hide and the bundle contents exactly as they are. Forwarding stubs could be kept, but they would leave the confusion in place. Other callers must move with this: `ShowResultsAction`, `ShowEmptyViewCallback`, and probably more, so a full build should confirm none remain. A test should check that confirming deletion hides `contentLayout` and passes the same event type, screen type and size to the result page.